The password-recovery fragment no longer fits the shared code it depends on. CreditReportUtil has moved out of the common utils package into the credit module. The HTTP response handler now takes the expected response type as a parameter. The image-code widget exposes its image view under a different field name. Until the fragment follows these moves, the screen that loads recovery info, fetches image captchas and submits the next step cannot build or run. I want it brought in line, with each callback stating the response type it expects, the same way the other callers are being updated.

Right now the fragment makes three requests through HttpUtilNew.execute. The first fetches getFindPasswordInfo. The second fetches an image code through imageCodeMethod. The third submits to loginData.next.method. Each one passes a raw anonymous HttpResponseHandler whose onSuccess(Object) casts its argument: to XSG_XLoginData for the info and submit calls, and to ImageCodeData for the captcha. In loadImageCode the image is read from imageCodeLabels.get(cacheKey).imageView, and the progress layout from progressLayout. CreditReportUtil is imported from com.bravirel.app.common.utils.

Two of these now point at things that have moved. The util lives under com.bravirel.app.credit_fund_insure.credit.util, so the old import has to change. The image-code label's view field now has a different name, so the imageView read has to follow it. The progressLayout access stays as it is. The handler is now generic, and the other callers are moving to typed handlers. In GongJiJingAccountDetailActivity, BasicInfoDataController and IDCardActivity, each callback declares its response type and onSuccess takes that type. I do the same here: HttpResponseHandler<XSG_XLoginData> for the two login-data calls and HttpResponseHandler<ImageCodeData> for the captcha call, each with a matching onSuccess signature. A raw handler with onSuccess(Object) would probably still compile through erasure. Even so, keeping it here would leave this file as the odd one out and would leave the expected type undeclared.

I leave the existing casts inside onSuccess as they are. They are redundant once the parameter is typed, but harmless, and the other callers keep theirs too. That keeps the change mechanical and consistent across files, and the cleanup can happen separately. The onFailure handlers and everything else in the callbacks stay unchanged. The typed signatures do not change what happens if the framework delivers an unexpected object. A ClassCastException is still possible at the boundary, now raised by the bridge method instead of the explicit cast. That is the same runtime behaviour as before, so nobody should read the generic as a guarantee.

Whatever else uses the fragment should keep working. Still, I need to check that every reference to CreditReportUtil in this file resolves against the new package. I also need to confirm that the renamed label field holds the same ImageView the old one did, so the visibility toggling in loadImageCode keeps behaving. A test should pin down three things. A successful info request hands an XSG_XLoginData to onInfoLoaded. A captcha request hides the image while loading and then passes an ImageCodeData to onImageCodeLoaded for the pending key. The next-step submission again routes its result through onInfoLoaded.